The software-operation status dialog casts the literal 0 to int when it builds the "NduOperation" parameter, in both places where the NDU parameters are set up. That cast does nothing and triggers compiler and IDE warnings. It should go, and behaviour must stay exactly as it is.

In SWOperationStatusDialog, the parameter array for the NDU feature is built in two places. Each builds three Param objects: "InProgressTrueDoneFalse" set to false, "StatusString" set to an empty string, and "NduOperation" set to (int) 0. The literal 0 is already an int, so the cast adds nothing and only produces a redundant-cast warning. The same cleanup is under way in the sibling classes, which also hold redundant reference casts.

The fix is to pass 0 directly in both places and leave everything else alone. The one thing to check is that the Param constructor does not resolve differently without the cast. Because the argument's static type stays int, overload selection and any boxing are unchanged, and the value handed to the NDU call is still 0. No test should need to change. Existing coverage of the status calls should still pass, and the warnings should be gone.